When the app finds a newer version on the server, it downloads the update package to the device's shared external storage whenever that storage is mounted. When it is not mounted, the package goes to the app's own files but is opened world-readable. The installer is then handed a plain file path. Other apps can read or replace the package before installation, and handing a raw file path probably fails on newer Android versions. The downloaded package should stay in the app's private storage in every case, and the installer should still receive it, in both main activities.

The download task in MainActivity picks its destination by checking Environment.getExternalStorageState(). If the state is not MEDIA_MOUNTED, it deletes any old AndroidTV.apk under getFilesDir() and writes a new one through openFileOutput with Context.MODE_WORLD_READABLE. Otherwise it writes AndroidTV.apk to the root of external storage through a FileOutputStream. When the download finishes, onPostExecute repeats the same storage check to find the file. It verifies the file exists and passes isSignedAsThisApp, deleting it if not. It then builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. The other MainActivity does the same work without the signature check.

The problem is where the file lives. Shared storage lets other apps read or swap the package between the download and the install. The fallback path opens the file world-readable for the installer's sake. Both paths exist only because the installer is given a file:// URI, which it can read only if the file is readable outside the app. MODE_WORLD_READABLE and file:// URIs are probably rejected on newer Android releases anyway. The fix is to always write with MODE_PRIVATE under getFilesDir() and pass the installer a content URI. I use the utility library's AppUtils.installApp, which grants read access through the app's file provider, rather than wiring a FileProvider and URI-permission flags by hand in two activities. I still need to check that the provider is declared and that its paths cover the files directory. Otherwise the install call will fail at runtime.

Once the storage branch is gone, the location is the same at download time and at install time, so the existence and signature checks keep working unchanged. The old-file deletion before writing is kept. The Environment and FileOutputStream imports go away in both activities, and the Uri import goes away in the first. The signature check in the first activity stays as it is.

The existing Robolectric test sets external storage to MEDIA_MOUNTED, which used to send the download to shared storage. It should keep that setup, since mounted storage is exactly the case that must no longer be used. Along with the package-archive MIME type and full progress, it should assert that the started intent's data has the "content" scheme. That proves the installer gets the private file through the provider and not a bare path.